When a letter of credit is created from a business application that already holds credit limit, the first save takes credit on the new bill. It does not release the application's share. Credit stays double-counted until submit. Saving a new bill for the first time should give the application's occupied amount back, just as the first submit does, so totals stay correct. The later submit must not return it again.

In the helper's save path, a bill whose status is empty or SAVE and which has a creditlimit goes straight to autoUseCreditLimit. The release of the application's occupation, keyed by creditapplyno against lc_bizapply, probably happens only on the submit path. So between the first save and the submit, both the apply and the new bill hold credit. I'll load the apply bill by billno. If it exists, has a creditlimit, and the letter of credit does not yet exist in the database (meaning this is the first save), I'll call CreditLimitServiceHelper.returnCreditLimit with the apply's amount before autoUseCreditLimit. I check existence rather than status because status is empty or SAVE on every re-save too, and only a first save should return.

The test goes in LetterCreditJobsTest. It sets up apply 902 with its own usage, saves a new bill 1006 and expects one usage state on it. Then it submits and expects a different one. It also asserts that exactly one return row exists for bill 1006, which pins down that the submit does not return the apply's share a second time. I still need to check how the submit path avoids a second return, probably by finding the existing return record.